The clean-permission screen, which asks for access to Android data before a deep clean, has every member declared as external with its body in native code. That includes binding inflation, the countdown callbacks, the button handlers, the permission check and the static start helper. As a result, none of its behaviour can be read, debugged or changed from the source. I want this screen's behaviour written in Kotlin. The wanted behaviour: it lists what will be accessed, counts down and opens the settings by itself if the user hasn't tapped, and closes with a success result once access is granted.

Today the activity is a shell. getBinding, initView, initData, createObserver, onResume, the private helpers and the companion's start are all external, and so are the IntervalCallback's onTick, onComplete and onCreate. The state fields stay as they are: isClick, isClickAutomatic, intervalRangeComplete, tryCount, isTrack, milliseconds and the adapter. But nothing in Kotlin reads or writes them. The same move to plain Kotlin is happening in sibling screens such as CheckCleanFileActivity and the storage browser. I want this one to follow the same patterns, for example a start that adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity.

The flow I'm writing starts in initView. It builds the DeepCleanPermissionAdapter with two DeepCleanPermissionBean entries, one for data and one for files, each with a title and content string. It puts them in rvPermission with a LinearLayoutManager and wires tvApply and ivClose to CleanPermissionClickListener. It also starts an infinite translationY nod on ivFinger. initData starts an IntervalRangeTimer over milliseconds using the IntervalCallback. onTick writes the formatted countdown into tvCountdown. onComplete marks the range complete and hides the countdown. If the user hasn't tapped yet, it sets isClickAutomatic and calls applyPermission itself. applyPermission sets isClick, bumps tryCount, records the tap once through trackEvent, and then asks RequestAccessAndroidDataUtils to request the permission. If the result is granted, it calls checkAllow.

applyPermission has to stop being private. CleanPermissionClickListener lives in another package and is handed the activity, so it probably calls back into applyPermission. The nested IntervalCallback could reach a private member, but that listener can't. I'm not adding analytics in trackEvent. It only flips isTrack so the tap counts once, and that's what its comment will say. showLoading, dismissLoading and createObserver stay empty because this screen has nothing to load or observe.

The return from the system settings page matters most. The request callback may not fire reliably once the user leaves the app. So onResume re-checks access whenever isClick is set, and isClick also covers the automatic launch from onComplete. checkAllow sets RESULT_OK and finishes only when isAllowed is true. isAllowed requires the context to be an Activity before asking isGrantAndroidData, because the utility needs one. If access is still missing, the screen stays open and the user can tap again. There's also an ordering question. If the user taps before the countdown ends, onComplete still runs, but it sees isClick and doesn't launch settings a second time.

A few resources are new to this class and still need a look to confirm they exist in the module: cleaner1_permission_countdown, the deep-clean title and content strings, and ic_placeholder. The same goes for the binding ids tvCountdown, rvPermission, tvApply, ivClose and ivFinger. The countdown string's placeholder must take a Long, since millis is passed directly. I also need to confirm the timer's callback receives milliseconds or seconds, because that decides whether the displayed number makes sense. The companion's static init block stays untouched.

Tests should pin down a few things. start adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. onComplete triggers applyPermission exactly when isClick is false, and leaves isClickAutomatic false otherwise. onResume with isClick set finishes with RESULT_OK when access is granted and does nothing when it isn't. trackEvent leaves isTrack true after repeated taps, while tryCount keeps incrementing.